The world tests turn actors' world positions into tap coordinates using the camera fields that the game screen sets. The camera is being split into two values: the view's top-left corner in world coordinates, and a separate value that no longer means that. Tests that tap Sanji, the master or the hero's bubble must use the top-left corner, or they will miss. The world test also keeps private copies of helpers that other world tests need: the dialog text, opening a bar entry, and the PvP login bytes. Those copies should be shared so every test behaves the same way.

Right now the game screen's update sets `Camera.posX`/`posY` to the hero's position minus half the screen. In practice that is the world coordinate of the view's top-left corner. The world test subtracts those fields from an actor's `x`/`y` to get a screen point to tap, and to measure how far the "Touch to move here" bubble sits from the hero. The game screen now stores the top-left corner as `Camera.originX`/`originY`, and `posX`/`posY` become the hero's offset from that corner. `Actor2.isVisibleNow` and the shared actor tap in the base class already use the origin. Every world-to-screen subtraction in this test has to switch to the origin as well. If one is left on `posX`, it subtracts roughly half a screen instead of the corner, so the tap lands in the wrong place and the test fails. There are three such places: the Sanji tap, the bubble offset check, and the master tap loop.

The second need is duplication. This file has its own `shown()` that rebuilds the dialog text from its wrapped lines. `AutoPlayTest` has another one with slightly different joining and a null guard. The base class now provides one `shown()` that returns null when no dialog is up, so I drop the local copy. Callers here then fail with a readable assertion instead of a NullPointerException when the dialog has not appeared. The base version trims each line and joins with spaces, the same way the local copy does, so this file's expectations should not move. `AutoPlayTest` joined the untrimmed lines and trimmed only the ends, so its expectations probably deserve a look.

`openCharacterWindow` repeats the same three steps that `ListWindowsTest`, `MarketTest` and `CharacterWindowTest` each spell out: press the left soft key, wait for the popup, tap a button by index. I use the shared `bar(2)` for it. Entry 2 is the one `CharacterWindowTest` uses for Inventory, and I keep waiting for `EffectTabScreen` afterwards.

For the PvP test, the second client's login is built by hand here and again in `AutoPlayTest`: two UTF strings, then a byte 2 for the third server, the PvP map. The shared `send` now appends that byte for command 1, so `send(1, "Zed", "pw")` should replace the hand-built bytes. Something still needs checking: earlier in `send`, a byte count can be written before the texts under some condition. If that applies to command 1, the login packet would be wrong. This is worth confirming before relying on it. With `send` in use, the `ByteArrayOutputStream` and `DataOutputStream` imports may become unused here.

For verification, the Sanji tap still has to open his popup with a Trade button, and the bubble has to stay within 40 by 60 of the hero. Those two checks and the master tap loop are what actually exercise the origin values. In the PvP test, Zed has to land on the PvP map and be able to strike Nami, which confirms the shared login sends the right server byte.